The order payment details screen pushes its notice, goods list, address and button text into custom views through static helpers named like ordinary setters (setNotice, setStores, setAddress, setButtonText). Next to the views' real instance setters, these names are easy to confuse and make the binding code misleading. I want these static binding entry points renamed consistently as binding operations, in every binding that uses them. Behaviour and update timing must stay exactly the same.

In this binding class, the button text is applied only on a full rebind (mask 0x40). The notice, goods list and notice title run together under 0x51. The address runs under 0x53, so it also reruns when the address content changes. Each of these calls goes through a static helper on the view class: MultiFunctionButtonView.setButtonText, OrderNoticeV2View.setNotice, OrderDetailsGoodsListV2View.setStores and OrderAddressV2View.setAddress. Because they are named as setters, a reader can easily mistake them for instance setters on the view. They probably also sit awkwardly beside real setters on the goods list view. I plan to rename them to bindButtonText, bindNoticeView, bindGoodsList and bindAddressData. I am renaming rather than adding aliases so that there is one clear entry point per view. The view classes, and any adapter annotations on them, still need a look so their declarations match.

The arguments and the dirty-flag masks must not change. That includes the fixed 0, 0 that this binding passes for the address's availability and reason. The same helpers are called from the pre-details binding, under its own masks, so it has to move with this one. The goods list view's instance methods in the pay-result fragment are being renamed as well, to setExpandableView and refreshStores. For a test, I would pin down that each view still receives the same data under the same dirty-flag conditions as before, for example that the address rebinds on an address-only change. The build failing on any leftover reference to an old name covers the rest.